Banner ads in the dialogs still go through the old `ads.BannerAdLoader` calls. Other dialogs, such as the player stats one, are being moved to the shared ad loader. ConfirmLockDialog should load its banner the same way, so it keeps compiling and behaves like the rest.

Right now ConfirmLockDialog's onResume, whenever adView is not null, calls `BannerAdLoader.Companion.load` with a `BannerAdLoader.Request` built from the ad unit id, `AdSize.BANNER`, the value 5 and `Request.Companion.defaults()`. The shared loader is now `ads.AdLoader`, an object called through `AdLoader.INSTANCE.loadAd`. Its config type is `AdLoader.AdRequestConfig`, and its defaults come from `AdRequestConfig.Companion.createDefault()`. PlayerStatsDialog is being moved to that same API. Once the old class stops being used, this dialog is probably one of the remaining call sites that would break.

I swap the import and rewrite the single call, keeping the same arguments: the ad unit string, `AdSize.BANNER`, the 5 and default options. I also keep the same null guard, so loading still happens on every resume while the banner exists. I am not adding any dialog-specific loading logic. What the 5 means to the new loader needs a quick check. A test or manual run should confirm that resuming with a banner present triggers one load through the new loader, and that resuming with no banner does nothing.